On the truck routine lines screen, the "add line" footer disappears when the user deletes every line, so no new line can be added without leaving the screen. It is wanted that clearing all lines brings the footer back. The footer should also never be attached when the view is built while five lines already exist.

Right now, when getLinesText() comes back empty, onLinesChanged() removes the footer and sets footerAvailable to false. That is the wrong way round. With no lines left, the user most needs the add footer. Elsewhere the footer is hidden once five "#"-separated lines exist, and the else branch re-attaches it below five only when it is detached. The empty case should follow the same rule: attach footerView and set footerAvailable to true, but only when footerAvailable is false, so the same footer never gets added twice. There is a second problem when the view is built. The footer is added whenever showFooter is true, even if the line-count check has already turned footerAvailable off. So I will gate that on footerAvailable as well.

That check on the line count can run before listView exists, so I will guard the removeFooterView call with a null check on listView. A test should delete all lines and confirm the footer is back exactly once. It should also load five lines and confirm no footer is attached when the view is created.